Several places in the game screen code carry redundant noise: a condition that checks the same null test twice, a boolean expression with a needless negated term, and null assignments wrapped in pointless array casts. This makes the code harder to read and review. It should be tidied so that behaviour stays exactly the same but the intent reads plainly.

Right now the sprite-freeing loop tests `sprs[index].images != null` twice before checking `images[frame]`. The second test adds nothing, so I drop it and keep one null check followed by the frame check. In the animation draw helper, the advance condition is `z1 || !z1 && !anims[index].isFinished()`. Once `z1` is true the left side short-circuits, so the `!z1` on the right is always true whenever it gets evaluated. Reducing it to `z1 || !anims[index].isFinished()` gives the same truth table. `isFinished()` is still called only when `z1` is false, so any side effects it might have are unchanged.

In `readByteArray` and `readByteArray2D`, the locals start as `(byte[]) null` and `(byte[][]) null`. Assigning a bare null to a typed array local needs no cast, so the casts only clutter. The same idiom turns up in the other classes touched alongside this one, and I clear it there too, so the cleanup stays consistent and none of it alters semantics. I keep these changes purely cosmetic and leave the surrounding logic alone. A test only needs to confirm that freed sprite frames still end up null and that animations advance under the same conditions as before.